The image loader decodes asset and file icons with its own stream-handling code instead of the project's shared bitmap loading, so icons can behave differently from bitmaps loaded elsewhere. Icons should load through the same path as other bitmaps. The byte-reading loops copied across the zip extractor and JSON cache should also live in one place.

Right now, for a path starting with ASSET_PREFIX, ImageLoader opens the asset through the context's AssetManager, decodes it with BitmapFactory.decodeStream, and prints any IOException. Any other path goes to BitmapFactory.decodeFile. The project already has BitmapUtils, so I'll call BitmapUtils.loadBitmap with the view's Resources and the asset path after the prefix, and BitmapUtils.loadBitmapFromPath with the context for everything else. A null bitmap still leaves the placeholder as it is. I still need to check that both helpers return null on a missing or unreadable file rather than throwing. The InputStream import is no longer needed, but IOException is still used by the OkHttp Callback.

ZipUtils and NetJsonCache each have their own read loop. I'll give ImageLoader two static helpers, copyStream and readBytes, and have both classes call them. readBytes should read until end of stream instead of trusting file.length(). copyStream has to keep the old rule of stopping when read returns zero or less. Tests should cover four things: asset and file paths both yield bitmaps, a missing file keeps the placeholder, an empty cache file reads back as an empty string, and a zip entry is copied byte for byte.